The camera screen is not wired to its own pieces. It inflates the report-tasks layout instead of the camera layout, and it uses a camera-specific view model whose navigation stream does not match what the rest of the report flow now emits. It also stores the filter navigation argument as if it were a plain number. The shared Java click and touch listeners cannot reach the fragment state they need, such as the camera, the lens-switch flag and the binding. The camera screen should show the right layout, react to the report flow's navigation codes, take the prefix from the filter's id, and let the flash toggle and zoom handlers work.

Right now the fragment inflates ReportTasksBinding in onCreateView and injects CameraViewModel through Koin. It observes navigateLiveData, where 1 opens the home screen, 2 goes back and 3 shows the camera panel. It assigns args.filter straight into photoPrefixId, an Int?. It declares source as lateinit, although the log line concatenates it whether or not it was set. The debounced click helper comes from an extensions package that the rest of the report code no longer uses; that code now takes it from app.report.ui.

The listener that breaks most clearly is MultiActionClickListener. In case 0 it casts the target to CameraFragment and reads cameraFragment.lensSwitchAvailable, cameraFragment.camera and cameraFragment.binding as fields. It calls getCameraControl().enableTorch on the camera and sets the flash icon on binding.btnMultiple. An ordinary Kotlin property compiles to a private field behind a getter, so Java cannot read it like that. I mark lensSwitchAvailable and camera with @JvmField. binding is lateinit, and its backing field already has the property's visibility, so it stays as it is. The listener keeps its own null check and calls throwUninitializedPropertyAccessException. The binding type has to be FragmentCameraBinding, because btnMultiple lives on that layout. photoFile, lensFacing and scaleDetector get @JvmField too. The scale-touch and click listeners in app.report.visit probably reach them the same way, so I still need to check which of them reads what.

For the view model I switch to ReportViewModel and do not keep patching CameraViewModel. ReportViewModel already exposes result, a SingleLiveEvent<Int> that hands out the same instance as mutableResult. It now also carries savePhoto, deletePhoto and deleteVisit, so the camera's save and delete work lives in one place with the rest of the report flow. Giving CameraViewModel its own copy of the result stream would only repeat the same navigation contract. The observer body stays keyed on the same integer codes, so only the source of those codes changes.

On edge cases: the filter argument is now an object, so photoPrefixId becomes args.filter?.id, and a missing filter yields null rather than failing. I make source a nullable String with a null default, since nothing guarantees it is set before onViewCreated logs it. Anything that reads source later must handle null. answerId keeps its args.outletId?.toInt() handling.

Other things must change alongside this. The Koin module probably needs ReportViewModel registered where this fragment can resolve it. The navigation argument definition has to give filter the type that has an id. Any other caller of CameraViewModel.navigateLiveData needs checking. A test should cover three things. First, the flash click with lensSwitchAvailable false turns the torch on and sets the icon on btnMultiple. Second, each of the values 1, 2 and 3 posted to result triggers the matching navigation. Third, a null filter leaves photoPrefixId null without crashing.